When an EPG page load is cancelled, for example because the user scrolls away or the screen closes, the paging source swallows the cancellation and returns an empty page. That ends paging in both directions. Cancellation should propagate normally so coroutine cancellation keeps working and paging is not cut short by mistake.

The load function in the EPG paging source wraps its work in a catch-all for Throwable. Per its comment, any other failure there becomes an empty page with null keys, which silently ends paging both ways. CancellationException is also a Throwable, so when the coroutine running the load is cancelled, the cancellation is caught and turned into a terminal empty page. Structured concurrency breaks, and the paging state can end up stuck with no further keys. The IOException import suggests there is probably separate handling for I/O errors before this catch, and I leave that as it is.

I want a dedicated catch for kotlin's CancellationException, placed before the Throwable catch, that rethrows. I prefer this to narrowing the Throwable catch, because the empty-page fallback is intended for every other failure. A test should cancel a load in progress and assert that the cancellation propagates rather than yielding an empty page, while other exceptions still produce the empty page with null keys.